On the survey form, if someone saves a page and then leaves the screen before the server answers, the late reply still tries to show a dialog or toast on a screen that no longer exists. Save failures, whether network errors or unreadable replies, also give the volunteer no message at all. A reply that arrives after leaving should be quietly ignored, and failures should tell the user something went wrong.

Each page fragment (OneFragment, TwoFragment, ThreeFragment) posts its save through Volley. In onResponse the handler cancels the progress dialog, parses the JSON and then shows a dialog or toast built from getActivity(). Once the activity is destroyed, getActivity() returns null, but nothing checks it, so the late reply still runs the UI code. The JSON catch block and onErrorResponse only log, which is why the user sees nothing when a save fails. I plan to keep pd.cancel() first, then return early from onResponse when getActivity() is null. That way the server write still happens but the UI path is skipped. Cancelling the request on destroy would need request tagging across all three fragments, and it could drop a save the user meant to keep, so the guard is the simpler choice. The catch block can toast directly because it only runs after the guard. onErrorResponse needs its own null check before it toasts.

The test should drive SurveyActivity through page one, confirm that dialog, fill page two, save, and destroy the controller straight away. It then waits until SurveyById for SuccessfulId reports area "v-area", so the save has truly reached the server. After that it drains the main looper and asserts that no dialog or toast was shown.